The screen for closing available time can crash the app. If the request that deletes available time or the one that loads the calendar's available time fails, for example because the network drops, the error goes unhandled and the app dies. Paging the calendar to a month that has not been added to the month list yet also crashes. Both cases should leave the screen running. A failed request should show a short "网络异常" toast, and paging should skip the month title update instead of crashing.

Both network calls in this activity, `ApiClient.deleteAvailableTime2` and `ApiClient.getAvailableTime2`, use the single-lambda `subscribe`. That overload supplies only an onNext handler. With no error consumer, an exception from a failed request in RxJava probably goes to the global error handler and crashes the app. The fix is to use the two-argument form, keep the existing success lambda unchanged, and add an error lambda that shows `ToastUtils.showShort("网络异常")`. That matches how the success paths already report messages. Wrapping the calls in try/catch would not help, because the failure arrives asynchronously through the stream.

The second crash is in the page-change callback, which reads `mYearMonthList[position]` with no check. The list is filled inside the `getAvailableTime2` success handler. If that request has not finished or has failed, the list can be shorter than the calendar's page count, and indexing past its end throws. I'll guard the read with `position < mYearMonthList.size` and leave the month text as it is when the entry is missing. `mCurrentPosition` should still update outside the guard, and so should the arrow tint logic, so navigation state stays consistent.

A test should fake an error from each API call and check that a toast appears and the activity survives. It should also page the calendar while `mYearMonthList` is empty or short and check that there is no exception and that `tv_calendar_month` keeps its previous text.